Several fields in the game screen have names that mislead about what they hold. The list of the shop's purchased-slot bubbles is called "defender nodes", although it also holds producers and every entry is an ItemBubble. The list of coins flying to the counter is called "floating texts". The shop buttons, price tags, catalog and slot group also have vague names. Anyone reading the shop click handling or writing level tests has to guess what each list contains. I want these fields to have accurate names across the game screen, the shop click listener and the tests, with behaviour unchanged.

In the shop click listener, a purchase calls owner.addSlot with the button's item. The code then takes the last element of owner.defenderNodes, casts it to ItemBubble and uses it as the bubble for this purchase. It gives the bubble faded, shrunken starting values and a price 10 lower, and then runs a parallel sequence that animates the bubble's scale and alpha, its priceSelector and its bubbleSprite back. Each of those Action.to calls fetches the last element of defenderNodes again. The list has always held bubbles, and the test helper says the shop bubbles are "defenders first, then producers". So the name defenderNodes is wrong on two counts: the entries are not all defenders, and they are not bare nodes.

I am renaming rather than restructuring. In the listener, every access to owner.defenderNodes becomes owner.slotBubbles, with the same index size() - 1 and the same casts. The repeated lookups could be swapped for the local bubble variable that already exists. That would change nothing today, because nothing is added to the list between the reads. But it is a separate cleanup, and I want this step to be a pure rename with nothing to review beyond the names. One ordering rule still matters: the bubble has to be read after addSlot, as the existing comment says, and the renamed reads keep that order.

In GameScreen, the same pass renames shopItems to shopButtons, itemsGroup to slotsGroup, floatingTexts to coinFlights, shopFrames to priceTags and shopData to availableItems. Some of these fields are package-private or public, so the tests refer to them directly. LevelPlay.press, PlayLevelTest, ShopStartTest and PearlsCoinsSpellsTest all have to move to the new names in the same step. Otherwise they stop compiling. Any other code that touches these fields probably needs the same edit, and I should search the whole project for each old name rather than trust the compiler alone, since comments and strings may mention them too.

No new test is needed, because nothing should behave differently. The existing tests pin down what matters. ShopStartTest checks that a shop purchase leaves exactly one slot bubble. The coin test checks that a tapped coin loses its parent or leaves coinFlights, and that the counter reaches 11. The price-tag test still reaches priceSelector through the first bubble. If all of these pass under the new names, the rename has kept behaviour the same.